The image-result handling in JpointAppealActivity, and the same handling in ChatLogAddActivity, LogReleaseActivity and LogDetailActivity, uses bare numbers (1731, 1732, 1734, 1735) as request codes. Nothing says what they mean, and they must match by hand whatever the picker, camera, beauty and preview screens are launched with. I want these codes to come from one shared, named definition, so the switch reads clearly and the codes cannot drift apart. Behaviour must stay exactly the same.

Today `onActivityResult` in JpointAppealActivity switches on literal request codes. 1731 and 1735 each clear `uploadData` and replace it with the "selected_images" extra. 1732 appends `mCameraOutputPath`. 1734 appends the "target_image" extra. ChatLogAddActivity and LogReleaseActivity repeat the same numbers in their own switches, and LogDetailActivity repeats 1731, 1732 and 1735. The only thing tying a result to its launch is that someone typed the same integer twice. The comments have to explain what each number is, and a change on the launching side would break these branches without any warning. The fix is to refer to named constants on `AppContext` in every case label: `REQUEST_CODE_PICK_IMAGES`, `REQUEST_CODE_CAMERA_CAPTURE`, `REQEUST_CODE_CAMERA_BEAUTY` and `REQUEST_CODE_PREVIEW_MULTI_IMAGES`. I reference the beauty one with that exact spelling, even though the swapped letters are odd. I could define private constants in each activity instead, but that keeps four copies of the same values. A single shared holder is what the launching code can also point at.

Switch labels need compile-time constants, so these must be `static final` primitives. Otherwise the file won't compile. Their values must still be 1731, 1732, 1734 and 1735, because the places that start these activities, probably PictureChannelDialog and PreviewImagesActivity, still need a look to see whether they use literals. Each activity also needs the `AppContext` import. A test should launch each flow and check that each result still lands in the same branch. In particular, the pick and preview results should still replace the list, and the camera and beauty results should still append.